Callers that check the first argument of a factory macro call have to handle the existing check's three-way result themselves, where "" means nothing to check and null means correct. They also have to honour the setting that allows any first argument. A single answer is wanted: the fault message when there is one, otherwise nothing, so callers cannot mix up the cases.

Right now isFirstMacroArgumentTheClass in OVMProject returns null when the first argument names the class correctly. It returns an error message when it does not, and "" when there is nothing to check, which covers null input or a call with no arguments. Its own comment warns that callers must tell "" apart from null. Every caller also has to decide for itself whether the class-name check applies at all. That is easy to get wrong, because treating "" as a fault would report calls that simply have no arguments.

I'll add a small wrapper alongside it. It takes the macro call, the class, a mustEqualClassName switch and a parameterizedClass flag. When the switch is off, it returns null straight away, so any first argument is accepted. Otherwise it delegates, passing null for the last parameter, and collapses both null and "" into null, so only a real message comes back. I keep the existing method unchanged, since other callers may depend on its three-way contract. Callers should probably move to the new method, and that still needs a look. Tests should pin down four cases: the switch off, a call with no arguments, a correct first argument, and a wrong one with a parameterized class that lacks its #(...) assignment.